The banner and native ad listeners log through a message class named `qr5`, with errors through `bs5` and native messages through `eo5`. Names like these say nothing about what the class does. A maintainer reading `PreloadBackupAdCoroutine` or any banner listener cannot tell what gets logged. These message classes need readable names wherever they are used.

Right now `PreloadBackupAdCoroutine` checks the incoming result and logs under the "BannerController" tag with `new qr5(12)`. It then preloads the backup ad unit through a `BannerListenerForwarder`. The `qr5` class is a `Function0<String>` whose `index` picks which banner listener's message is produced. Its own doc comment says it bundles the log-message lambdas of the banner listeners. The `bs5` class does the same for error messages and takes an `IKAdError` plus an index. Since the behaviour is clear, the only problem is naming.

I'm renaming the class itself rather than wrapping it or adding aliases, so there is only one name to read. Each call site keeps its index (12 here) and its tag unchanged, so the messages that get logged don't change. The rename has to cover every importer of `qr5`, `bs5` and `eo5` in both the banner and native packages; otherwise compilation fails. That compile is effectively the test. Beyond it, a check could confirm that each index still maps to the same message string.